The grid adapter class is spelled "GridViewAdatper" in the `com.midetia.manual.adapter` package. The typo makes the name hard to search for and easy to mistype. It should be renamed to the correct spelling everywhere it is declared and used, so the code reads cleanly and still builds.

`SelectCodeActivity` imports `com.midetia.manual.adapter.GridViewAdatper`, declares its `gridviewAdapter` field with that type, and constructs it with `new GridViewAdatper(context, imageIds)` before handing it to the grid view `xuqiu_category_idd`. The only problem is the misspelled class name. Behaviour is fine. I want a real rename of the class itself, not an alias or subclass with the right spelling, because keeping two names would leave the typo alive. In Java a rename means changing the class declaration and the file name in the adapter package together.

Every reference has to follow: here that is the import, the field type and the constructor call. Other activities probably use the same adapter, so I need to search the whole project for the old spelling. That includes any XML or reflection-based references, though I expect few. The constructor signature and the `setAdapter` call stay exactly as they are. The check is simply that the project compiles and the grid still shows the same images.